On the console grid, choosing a game through the grid itself (the keyboard's Enter, or accessibility actions) does nothing. Only tapping the tile works. Choosing a tile any of these ways should open that game's page exactly as a tap does, so keyboard and accessibility users can launch games.

ConsoleGridView implements AdapterView.OnItemClickListener, and its constructor sets up the adapter and focusability. The class is never registered as its own listener, though. A tap works because it goes to the tile's child view, which the test reaches via getChildAt(0). An item click raised by the grid itself (Enter on a focused item, or an accessibility click) has no listener to receive it, so nothing starts. The fix is to call setOnItemClickListener(this) next to setFocusable. The grid already implements the callback, so this is better than adding key handling in each tile. I still need to check that onItemClick resolves the same package the tap path does.

In the test, I clear the activity the tap already started with getNextStartedActivity. Then I call performItemClick on the "Rocket Run" tile at its index in promoted, and assert that GamePageActivity starts with the same BUNDLED_PACKAGE_NAME_KEY, com.mirenix.rocketrun.